The listings tests cover hiding an apartment, but nothing checks what a suspended provider sees on the Annonces tab. A suspended account should show a "Compte suspendu" badge and no "Ajouter une annonce" button, so that it cannot create listings. This needs a regression test so the behaviour cannot quietly break.

ListingsTest builds on AppTest with a seeded fake server. The existing test clicks "Masquer", waits until the apartment's disponible flag turns false in the server rows, and then waits for "Masquée". Nothing yet covers a provider whose statut is "suspendu". I am writing a test for that state: the screen should show the suspension badge instead of the add action. The app side probably already handles this, but that still needs a look.

The test seeds the server and sets the statut of the provider Awa to "suspendu" before signing in. That way the app reads the suspended state on load rather than having to react to a change mid-session. I look Awa up with idOf instead of hard-coding an id. After opening the "Annonces" tab, waitFor("Compte suspendu") confirms the screen has rendered. Only then do I assert that no node has the content description "Ajouter une annonce", using onAllNodesWithContentDescription with assertCountEquals(0). Asserting on an empty list is cleaner than asserting that a single node does not exist, and checking after the badge appears keeps the absence check from passing before the screen has loaded. This needs the imports for buildJsonObject, put, and the all-nodes matcher.